Parameter null checks across the UI code call a helper with an unclear name, X5.j.e, so readers can't tell what it does. They should use the standard Kotlin null-check call instead, so the intent is obvious and behaviour stays the same, starting with OptionList.

OptionList checks onSelect, selected and options through X5.j.e with the parameter name as the message. That is plainly a non-null parameter check, but the helper's name says nothing. The same pattern appears in OptionChips, the callbacks, the nav graph builders and the dialogs. I want every site to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That makes the intent readable, and it is the standard runtime call for this check, so it should fail in the same way. I'd rather not rename X5.j.e or wrap it, because that would still leave an unclear indirection.

Each file needs the kotlin.jvm.internal.Intrinsics import. The composer logic and dirty-flag arithmetic stay untouched. I should confirm that X5.j.e really is a plain non-null check before swapping it. A test should pin down that passing null for options, selected or onSelect still throws and that the message names that parameter.